Eating from the cheese wheel can push the player's food level past 20. Each bite adds 5 with no upper limit, so a player at 17 ends up at 22. Because every bite is only refused when the food level is exactly 20, an overfull player can keep eating the wheel down to nothing. I want each bite to leave the food level at no more than 20. Once a player is full, further clicks should leave the wheel alone. The described per-bite behaviour should still hold.

In CheesewheelOnBlockRightClickedProcedure there is one branch for each value of the "blockstate" integer property. For 0, 1 and 2 the branch raises the property by one. At 3 the branch replaces the block with the default state. Each branch also calls m_38705_ on the player's m_36324_() with the current m_38702_() value plus 5, and calls m_38717_ with m_38722_() plus 3. The branch for 3 is entered only when m_38702_() is not 20, and the branch for 1 visibly carries a further condition after its state check. The other branches probably use the same guard, which still needs a look.

The fault is the unclamped "+ 5". A player at 17 is set to 22. The guard compares with != 20 rather than below 20, so a value above 20 passes it and the player keeps eating. That breaks the "stop when full" behaviour the guard exists for. The overflow is the cause, and the guard only misbehaves because of it.

I could change the guard to a less-than-20 test. That stops repeat bites, but the single bite from 17 still overshoots to 22, so the food value is still wrong. Clamping the written value fixes both problems at the source. I'll wrap each of the four food-level writes in Math.min(... + 5, 20). The generated code repeats the whole expression in every branch, so matching that shape keeps the branches uniform and easy to compare. A shared helper would be tidier, but it would break that pattern for a one-token fix. The m_38717_ saturation writes are a separate question and I'm not changing them here. The class comment needs updating to say the 5 is capped at 20. Its "four bites worth 20 and 12" total still holds for a player starting from zero.

For edge cases: a player at 16 or above gets only enough to reach 20, and the bite is still consumed, so the property still advances. A player at exactly 20 is rejected by the guard, so nothing changes. On the last bite at state 3 the clamp matters too, because the block is removed and the player must not overshoot on the way out. Players at 15 or below are unaffected, since 15 plus 5 is exactly 20.

The test should start the player at 17 on a fresh wheel and click once. It should then find the property at 1 and the food level at exactly 20, not 22. A second click should leave the property at 1 and the food level at 20, showing that the clamp makes the existing guard work again. That pair of assertions captures both the cap and the fact that a full player can no longer eat the wheel down.